When a user logs out from the settings tab while the VPN is connected, the VPN keeps running even though the session has ended and the app returns to login. Logging out should also stop a connected VPN, and the proxy session on the server side should go away. Otherwise traffic stays tunnelled for an account that is no longer signed in.

MainActivity hosts the home and settings tabs in FramePage. Each tab is added the first time it is chosen and hidden after that, so the home fragment stays alive while settings is showing. Logout in the settings tab ends the session and sends the user through StartUpActivity to login, but nothing tells the VPN side. The home tab probably already stops the VPN when it receives an "ACTION_LOGOUT" intent through BroadcastHelper; I still need to confirm that. The gap is that the LogoutEvent posted on EventBus never turns into that broadcast. I'll have MainActivity register with EventBus after showing the home tab and unregister in onDestroy. A MAIN-thread subscriber for LogoutEvent will send the "ACTION_LOGOUT" intent. Relaying from the activity keeps the settings fragment unaware of the VPN, and the activity lives as long as both tabs. I'm not having the settings fragment stop the service directly.

One edge case is that the activity finishes right after logout. The broadcast has to go out before onDestroy unregisters, and delivering on the main thread when the event is posted handles that. The test should connect first, waiting until getProxyState() is 3. Then, after logout, it should wait until the state returns to 1 and StandIn.sessionPort for the user is null, while still checking that the token is revoked.